The pumping and diaper sections of the monthly stats screen each build their chart legend entries with their own private copy of the same code: a small rounded color swatch followed by a 12sp label in the main text color. The two copies are nearly identical and can drift apart. I want one shared way to build a legend entry, so both sections look the same and any future tweak to legend styling happens in one place.

Right now PumpingSectionView and DiaperSectionView both have a private makeLegendItem(color, text). Each builds a horizontal, vertically centered LinearLayout with a 2dp top margin. Inside it goes a 10dp square View whose background is a GradientDrawable with a 3dp corner radius, then a TextView. The TextView is 12sp with the regular MonthlyFont and has a 6dp left margin. The copies differ only in how they resolve mainTextColor. Pumping calls StatCardBuilder.resolveColor, and diaper calls its own resolveColor helper. They also use each view's own dp helper. The duplication is the whole problem.

ChartLegendBuilder already exists for chart legends and uses StatCardBuilder.dp, so it is the natural home. I'll add a package-private static legendItem(Context, int, String) there, using StatCardBuilder.dp and StatCardBuilder.resolveColor, with the same margins, sizes and font. Since it takes a Context rather than living on a View, the layout params must be the explicit LinearLayout.LayoutParams. The bare LayoutParams the views inherited from extending LinearLayout won't resolve. I'm keeping it separate from the existing ChipStyle chips because those are a different visual and I don't want to change how current legends render.

Both callers switch to ChartLegendBuilder.legendItem(getContext(), ...). Diaper still only adds slices whose value is above zero. Once the old methods go, I need to check each view for imports that become unused, such as GradientDrawable, TypedValue and Gravity. I also need to check whether diaper's resolveColor still has other callers. A test or screenshot should confirm the swatch size, the corner radius, the 6dp label margin and the text color are the same as before in both sections.